Annotation parameters come back untyped, so every annotation view has to cast each value it reads to String. That clutters the code and leaves type mistakes to show up at runtime. Parameter values should read as strings directly, with the compiler checking their type.

Today ShareSocialAnnotationView reads the share image, URL and text in onAnnotationAppear by casting getParams().get(...) to String. The same cast pattern appears across the other annotation views: the external button, table view, record counter, recorder, single image, video and gallery views. The video view also casts magnet values from getModelOriginal().getMagnets(). The cause is probably that the params map is declared with untyped or Object values. I could add a string-returning helper next to getParams, but I prefer to give the map a String value type. That way every caller drops its cast with no new API. Whether getParams and getMagnets are declared that way still needs a look, and that declaration has to change first.

Behaviour stays the same. A missing key still returns null, so mImageToShare, mUrlToShare and mTextToShare stay null and the later null check still applies. Values are still read again on every appear. Calls such as parseInt and equals("1") in the other views keep their current results. The risk sits wherever params get populated. If anything stores a non-string value, that now has to fail at compile time, so every writer needs checking. Beyond a clean build, a test should confirm that the share fields pick up the latest appear's values and stay null for absent keys.